In the comments list, a row that is reused after showing a comment I upvoted keeps the upvoted arrow when it shows a comment I have not voted on. The reply list in the comment detail screen does the same. The arrow should always match the comment the row shows now, so users are not misled about their votes.

In RVAdapter.onBindViewHolder, the icon is set to arrow_up only when getVotestatus() is "true" and getPercent() is not "0". Otherwise, unless the status is "true" with a percent of "0", it is left as it was. With RecyclerView recycling, a holder first bound to a voted comment keeps arrow_up. CommentsAdapter.getView has the same problem with convertView. A null status also throws inside the try, and the row keeps a stale icon. My fix is to reset the icon to comment_up before the check, so every path, including the caught exception, ends in a known state. That beats adding an else branch, which would miss the throw. In the vote click handler I compare with "true".equals(...), so a status that has not loaded yet counts as not voted and does not throw. I also make mBottomSheetDialog an instance field in both adapters, since a static field is shared across adapters.

The test binds one holder twice in CommentsActivityTest. The first bind uses status "true" and percent "100" and expects arrow_up. The second uses "false" and "00" and expects comment_up. Then it restores the DTO's original values so the later assertions still hold.